The refresh/load-more list wrapper has several rough edges. A load that is cancelled because a newer one replaced it is reported as a failure. After a load, the wrapper finishes the refresh and changes list contents without first making sure it is on the main thread. Switching between the normal, empty, loading and error states does not always redraw the list. Kotlin callers cannot pass a plain lambda as the header. The refresh layout, recycler's layout manager, data list and status views are not reachable from outside. Loading should behave correctly, and callers should be able to configure the wrapper directly.

Right now `loadJob` runs `scope.launch(Dispatchers.Default)`. Inside that job, `addData` calls `refreshLayout!!.finishRefresh(true)` and rebuilds list contents, and failures go to `onLoadFailed`. That is UI work, and it should not happen on a background dispatcher. I will launch on `Dispatchers.Main`. `request.invoke(requestParam)` is probably a suspend call that moves its own I/O off the main thread. I still need to check each concrete subclass's request to be sure nothing blocks the main thread.

The catch block catches `Exception`, and that includes `CancellationException`. When a new load cancels the old job, the old job's catch runs `onLoadFailed`. That call probably shows an error or clears `loadJob`, which the newer job now owns. I will rethrow `CancellationException` before logging. That keeps coroutine cancellation working, and the replacement load keeps its place in `loadJob`. Catching `CancellationException` separately would do the same job. I prefer the single check with a comment, because it keeps the existing handler in one place.

In `changeStatus`, `statusWrapper!!.setStatus(status)` changes what the status wrapper shows, but the outer adapter chain is never told. So the recycler can keep drawing the old state. I will call `recyclerView?.adapter?.notifyDataSetChanged()` only when `currentStatus` differs from the new status. The comparison has to come before `currentStatus` is updated. That avoids a full rebind when the same status is set again, for example repeated loading calls.

The header setup relies on `headerFooterWrapper!!.L(footerCreator)` and `M(headerCreator)`. Those names are unclear and hard to maintain, while the related adapters in this project use the normal RecyclerView names such as `getItemCount` and `onViewAttachedToWindow`. I will call `setFooterCreator` and `setHeaderCreator` instead. I still need to confirm that `SingleHeaderAndFooterWrapper` exposes those names. I will store the header as a `(ViewGroup) -> View` lambda so Kotlin callers can pass a block. It gets wrapped into a `SingleHeaderAndFooterWrapper.Creator` only when it is handed to the wrapper, and a null header stays null. `footerCreator` stays a `Creator`, because subclasses set it through the protected field.

`addData` reads its source from `itemAdapter!!.datas`. I will read `dataList` directly, since that is the wrapper's own copy of the items. I need to check that `itemAdapter` is built on that same list, so the two do not drift apart.

Several fields become public: `dataList`, `refreshLayout`, `emptyView`, `loadingView`, `errorView`, `layoutManager`, and `recyclerView` without its private setter. This lets callers and extensions configure them directly.

Some of these changes break existing callers. `onError` becomes `onError(t: Throwable?)`, and `ItemClick.onItemClick` now takes a non-null `data: K`. Every subclass and implementer has to be updated. Anything that passed a `Creator` to `setHeaderCreator` now has to pass a lambda.

Tests should cover these cases:
- Cancel an in-flight load by starting a new one, and assert that `onLoadFailed` is not called and `loadJob` is the new job.
- Assert that a real status change notifies the outer adapter, and that setting the same status again does not.
- Assert that the header lambda is turned into a header view.
- Assert that `addData` runs on the main thread.